Several screens register activity-result launchers through a custom ScanContract, which is imported from different packages in different places. These launchers only need to start an activity and read back its result code and data. The screens should use the standard AndroidX start-activity-for-result contract, so every caller behaves the same way and there is no in-house contract to keep up.

VehicleSwitchDialog registers its launcher in onAttach with registerForActivityResult(ScanContract(), ::onAddResult), and onAddResult takes an ActivityResult. Other screens do the same thing but import ScanContract from app.contract, contract and contracts. Among them are NoVehicleFragment, ScanCodeFragment, RegistrationPersonalDetailsFragment and VehiclesHomeActivity. Every callback only reads resultCode, checking for RESULT_OK and sometimes code 2, and then hands the ActivityResult on. That matches the output of AndroidX's StartActivityForResult exactly. So I plan to replace each use with StartActivityForResult rather than merge the scattered copies into one shared ScanContract. The launch sites probably already pass an Intent. Any that pass something else would need a look.

Registration stays in onAttach, because the callback has to be registered before the fragment reaches STARTED. The onAddResult signature does not change. Other callers in files not covered here may still import one of the ScanContract variants, so I need to search for them before deleting anything. A test should launch the add-vehicle flow and check two things: that onAddResult gets the result code the started activity returned, and that the custom code 2 still reaches handlePermissionResult on the screens that accept it.